On the add/edit logistics cost screen, a failed save still shows a "success" toast, which misleads merchants into thinking their freight settings were stored. Also, when an existing cost is opened for editing, its freight name is not carried into the screen's dialog text. Failures should report failure, and editing should reflect the saved name.

Both save callbacks in AddLogisticsCost check the result. On success they call setResult(RESULT_OK) and finish(). In the else branch they toast StringRes.caozuo_success, so the user sees "success" and stays on the screen. That is plainly a copy-paste slip. The fix is to show a failure string in both branches. StringRes.merchant_save_fail fits, though I still need to confirm that the resource exists and reads as a save failure in every locale. I'll keep the branching as it is, so success still closes the screen and failure leaves the user on it to retry.

When a costBean is loaded for editing, I copy freightType and freightTypeView's hint, but dialogMessage is never set from it. Whatever uses dialogMessage therefore starts empty or stale. I'll seed it from costBean.getFreight_name(). That can be null, so I should check how dialogMessage is consumed. A test should cover both failure callbacks showing the failure toast without finishing, and an edit load populating dialogMessage.